The info and settings form still uses MauMau's old member names: the credits value, the sound flag, the credits getter and the client-info getter. MauMau has moved to a coin and sound-on vocabulary, with coins and soundOn as its fields, so the form no longer lines up with the class it reads and writes. It should show the version line, the coin gauge and the sound choice from MauMau's current members. Saving settings should store into the same fields, so the project builds again and settings behave exactly as before.

Right now InfoForm talks to MauMau in two of its modes. The about page appends MauMau.getClientInfo() after Strings.getText(5). The settings page seeds a Gauge (maximum 60) from MauMau.getCredits() / 1000 and selects choice 0 or 1 from MauMau.soundEnabled. The save path in commandAction's case 2 writes MauMau.credits as the larger of 10000 and the gauge value times 1000, sets MauMau.soundEnabled from whether index 0 is selected, and then calls saveSettings. MauMau now declares the static fields coins and soundOn, and the old names no longer line up with it. Its callers across the project, like GameCanvas, are being moved to the new names too.

So the fix is a rename, not a redesign. I point the version line at MauMau.getVersion(), the gauge at MauMau.getCoins(), the choice at MauMau.soundOn, and the save at MauMau.coins and MauMau.soundOn. I'm not adding aliases or forwarding members on MauMau under the old names. Two names for one setting would be worse than one consistent vocabulary. I still need to check that getVersion and getCoins exist on MauMau with the same return types the form expects, a String-appendable value and a long.

The arithmetic must not change. Coins map to the gauge in thousands, and saving keeps the 10000 floor, so gauge 0 still stores 10000 and gauge 25 stores 25000. Index 0 of the exclusive choice still means sound on, so the append order and the mapping in commandAction stay paired. A test should pin down the round trip: set coins and soundOn, open mode 2, and confirm the gauge value and selected index. Then change them, trigger a command, and check the stored coins, the floor at gauge 0, and the sound flag after saveSettings.